The book object can hold sheets, names and formats, but not much else. Views, the undo machinery, the drawing layer, charts and the sheet code all need more from it. Nothing can listen for changes to a book, and a recalculation tells no one that results changed. Sheets cannot be moved or copied within a book, and a book cannot be reset or copied whole into another for undo snapshots. Fonts, palette and drop-down styling are missing. Cell formats cannot differ in anything but their number format. The book needs to support all of this so that views, undo and drawings work against it.

Today TI is a thin container. Its constructor builds the value formats, adds one default LS built from the first value format, and creates a single sheet. makeFormat reuses any format whose m_valueFormat is the same object, else adds a new LS. recalc only hands the book to the calc engine. The column-width-in-twips flag is a package-private boolean read through isColWidthInTwips. Nothing records listeners, modifications, fonts, drawing state or view information. Every caller that wants those has nowhere to go.

The sheet class now builds its row and column info from the book's default format. It also expects book notifications when it is renamed. The pane painter and the chart data work against the book's palette, view info and drawing group. So TI has to grow a real book-level service layer. It also implements BI.EC, which probably makes it the drawing group's client; fromDrawingGroupClient just casts back. Fonts become part of a format, so the default LS is built with a default O.T_2 kept in m_fonts, and newFont deduplicates by equals. Because formats now carry more than a value format, makeFormat(GS) can no longer look things up by value-format identity. It builds a copy of the default format with the new value format and goes through a general makeFormat(LS), which deduplicates with same(). The value format is the only thing that may differ, so this is the narrowest correct lookup.

For change events I want one entry point, notifyModified, taking a what/hint code and a sheet/row/column box. It bumps a modification count, so callers can detect change cheaply. Listeners are iterated over a copy so they can unregister during the callback. The current listener is kept in the cache and restored in a finally. K and L nest a hold counter. While held, events are only noted, and when the last L brings the counter to zero, a single event covering every sheet, all 1048576 rows and 16384 columns goes out. I prefer that to queueing each event, because a bulk operation would otherwise flood views with redundant repaints. recalc now clears the needs-recalc flag and sends a whole-book event. checkRecalc only recalculates when the flag is set and auto-recalc is on, unless evenManual is passed.

Edge cases need care. moveSheet collects the selected sheets in order and shifts the insertion point left for each selected sheet that sits before it. It clamps the position into range before re-inserting, then renumbers m_nSheet and notifies. copySheet strips a trailing " (n)" from the source name and counts from 2 until no sheet has that name, so copying "Sheet1 (2)" gives "Sheet1 (3)" rather than "Sheet1 (2) (2)". copyAll returns early on self-copy. It trims or extends the sheet list while reusing existing IK objects, so views holding those sheets stay valid. Sheet-scoped names are rebound to this book's sheet with the same number. initBook keeps the first format and font, because the sheet constructor reads the default format.

Other pieces follow from this. Client registration lets things holding formulas outside cells take part in visitAllFormulas and die when the book leaves its group through quitGroup. Lazily created objects cover the drawing group and its view side, headless view info, read results, document and auto-filler. getRegion evaluates text through the calc engine and throws DA.eIllegalRange when the result is not a region. Renaming the field to O_3 and making it public is odd and the reason is unclear, but isColWidthInTwips keeps returning it.

Tests should pin several things down. Moving the selected sheets before an earlier or later index gives the expected order and sheet numbers. Repeated copies get the " (2)", " (3)" names. Nested K/L delivers exactly one event at the end, and none if nothing changed. recalc notifies listeners. makeFormat and newFont return the existing object for equal input. copyAll leaves sheet object identity intact and rebinds names. checkRecalc does nothing with auto-recalc off unless evenManual is set.